Tests for products, warehouses, payments, shipments and orders all inherit their stub-server setup from a base class named after orders, even though most of them have nothing to do with orders. The shared harness should live as a general test-support base that any screen test can extend, so the naming is honest and reuse stays simple.

Today ProductScreenTest, like WareHouseTest, PaymentsTest, ShipmentsTest, ProductsTest, OrdersTest and CreateOrderTest, extends OrdersTestBase to get the stub server and Robolectric wiring (ProductsTest, for instance, reads from server.store). OrdersTestBase is probably in the same package as the tests, because none of them import it. Its name suggests it is order-specific. In fact it is a general server harness, and that misleads anyone adding a new screen test.

I am switching each test to extend ServerTestBase from a com.brirelix.testsupport package and importing it explicitly. I prefer this to making a neutral subclass of OrdersTestBase, because a general-purpose base should not sit beneath an order-named one. The remaining files need a look, to move or rename the base and to update any other subclasses. The test bodies stay unchanged. Each existing suite should run green as it did before, which shows that server and store setup behave the same.